In the location list adapter, the row-binding code names the bound location `temp`. That name says nothing about what the value is and makes the binding and click logic harder to follow. Please rename it to something that describes it, with no change in behaviour.

In onBindViewHolder I take data[position] into a local called `temp`. I use it to fill tv_name and tv_address, to choose iv_check visibility from is_submit == 1, and inside the cv_location click listener to read location_id for the Intent to Product_Activity. `temp` suggests a throwaway value, but it is the location this row is bound to, and the click listener depends on it being captured at bind time. The comment about that capture reads badly with a meaningless name. I'm renaming it to `location`, which matches the `location_*` field names, and updating the comment that mentions it.

This is a local rename only. Both visibility branches, the "locationId" extra key and the listener setup stay as they are. I'm not re-reading by adapter position in the listener, because that would change behaviour. There's nothing new to test. Existing behaviour should still hold: the check shows only when is_submit is 1, and a tap passes that row's location_id.